The PIN creation screen keeps the entire PIN in a hidden EditText, but the field is called mTemp_et. The name suggests a scratch or throwaway value, when it is actually the one source of the PIN that gets mirrored into the four boxes and then saved. Anyone reading the text watcher, key listener, save path or touch handler has to work out what "temp" means. The field should have a name that says it is the hidden PIN input. The enter-PIN and resumed-PIN screens use the same pattern and should get the same name, so all three read alike.

In CreateAPin, mTemp_et is the EditText bound to R.id.CreateAPin_Demo_et, and it does most of the work on the screen. Its TextWatcher copies each new digit into mPin_One_et through mPin_Four_et. When input goes past four digits, it cuts the last character and then calls setText, setSelection and requestFocus on the same field. Its OnKeyListener clears the matching box on delete, with one branch per screen density. When the PIN is accepted, the saved value comes from mTemp_et.getText() and is written under "USER_PIN_KEY". The onTouch handler uses its window token to force the soft keyboard up. So this field is the PIN, not a temporary.

The only problem is naming. "Temp" misleads, and it gets worse because the watcher also has a local String called temp for the trimmed text. That puts temp and mTemp_et side by side in the same block, even though they are different things. I'm renaming the field to mHiddenPin_et. It keeps the existing m-prefix and _et suffix, and it says both that the view is hidden and that it holds the PIN. The comment above the watcher already describes it as "the hidden field" that "holds the whole pin", so the new name matches how the code already talks about it.

I considered a few wider changes. I could rename the layout id CreateAPin_Demo_et as well. That would mean editing the XML and any other references to the id, which widens the change for little gain. The Java field is what readers work with every day, so the id stays as it is. I'm also leaving the local temp variable alone, since the clash goes away once the field name no longer echoes it. I'm not changing any logic, including the density switch inside onKey. Mixing behaviour changes into a rename would make both harder to review.

Every use of the field has to change in step. That covers the declaration, the findViewById assignment, both listener registrations and the three calls in the trimming branch. It also covers each getText().length() check in the MDPI, HDPI and XHDPI cases, the save path and the onTouch token lookup. The Log.d messages include the field name in their text, "mTemp_et.getText().length() : ". I'll update those strings too, so the logs point at a field that actually exists. Anyone filtering logs on the old text would need to know about this.

EnterPin and ResumedPopUpEnterPin have the same hidden-field setup, each with its own mTemp_et bound to EnterPin_Demo_et. I'm renaming the field in both, including their log strings, and keeping their layout ids unchanged. If only one screen were renamed, the three screens would no longer read alike. I should still search the project for any leftover mTemp_et references, for example in other activities or helper code, before I consider this done.

Since behaviour should not change, the main check is that everything compiles and no old name is left behind. A useful behavioural test would type four digits and confirm each box shows its digit. It would then type a fifth digit and confirm the field goes back to four characters with the cursor at the end. It would delete a digit and confirm the matching box is cleared. Finally, it would accept the PIN and confirm the same four digits end up stored under "USER_PIN_KEY". That test should pass the same way before and after the rename.